The notification click receiver is hard to read and risky to maintain. Its private helpers are all named with single letters (several sharing one letter and differing only by parameters), and a local Bundle in the receive handler carries the same single-letter name as a class used elsewhere in the file. Following what happens when a notification button or body is clicked means tracing overloads by signature. The helpers should get names that say what they do, and the local variable should stop reusing that letter. Runtime behaviour must stay exactly the same.

The receive handler does the same thing on every broadcast. It calls `a(context)`, then `b(context)`, which sends a CLOSE_SYSTEM_DIALOGS broadcast. It then reads the extras into a local `Bundle b` and, if the GCM payload key is there, parses the notification. On a CLICK action it calls `a(context, notification)` to open the target. After that it checks `a(notification)`, which reads "a4sdestructive" with a default of true. If that returns true it calls `b(context, notification)` to cancel the status bar notification. Otherwise it logs that the notification is kept. Inside the open path, `c(context, notification)` tracks the click before any launch. The three-argument `a(context, notification, intent)` starts the intent when there is no back-stack builder.

The problem is readability, not logic. Every helper is named `a`, `b` or `c`, and Java overloading is what tells them apart. `a` alone has four meanings in this class, and `b` has two. `startNotificationIntent`'s body also calls `b.a(context)` on a class named `b`. So a local variable named `b` in `onReceive` is confusing to read, even though it doesn't clash inside that other method. Why `a(context)` at the top is named as it is stays unclear to me. I leave it as it is because its purpose isn't described here and I don't want to guess a name.

I choose pure renames over restructuring. The comments already say what each method does, so the new names come straight from them: `closeStatusBar`, `openNotification`, `isDestructive`, `removeNotification`, `trackClick` and `startNotificationIntent`. The local bundle becomes `extras`. I could merge the open and track steps or move the destructive check inside the open method. That would change the order the comments describe, though: tracking happens before launch, and the status bar closes even for ignored broadcasts. The refactor should carry no risk of changing behaviour, so bodies, order and conditions stay as they are.

Overloading needs care in the edge cases. Once the other helpers are renamed, `a(Context)` is the only method left named `a`, and the call sites must move to the new names together. If one `b(context, notification)` call were missed, it would fail to compile rather than silently bind to a different overload, because `b(Context)` is renamed as well. That is reassuring. The null check on the extras has to keep guarding `containsKey`, so that intents with no extras are still ignored after the status bar closes.

The methods are private, so no other code in the project should call them directly. I still need to check whether anything uses reflection on these method names, and whether shrinker or keep rules refer to them. Those references would not show up as compile errors. No other source changes should be needed.

Tests should confirm that behaviour is unchanged. The close-dialogs broadcast should be sent for every intent, including ones without extras or without the payload key, and for payloads that fail to parse. A CLICK with a valid payload should record the click and launch the target. When "a4sdestructive" is missing or true, the notification should be cancelled. When it is false, the notification should stay, with the "not destructive" log line. A failure while starting the activities should still leave the click tracked.